The distance-to-text conversion in the airport set-out/arrive fragment keeps the kilometre value in a variable called intDistance2. That value is a double, not an integer, and the name misleads readers. Rename it so its meaning is clear, matching the other distance fragments, without changing what is displayed.

When the distance is 1000 or more, the code divides the metre string's numeric value by 1000. The result is a fractional kilometre value held in a double named intDistance2. It is then wrapped in a BigDecimal, set to one decimal with ROUND_HALF_UP, and turned into strKmDistance. Both "int" and the trailing "2" mislead: the value is not an integer, and the "2" only tells it apart from an earlier parse. The same pattern appears in the rental dialog and the week-tab business fragment, so I'm giving the variable the same name in all three, kmDistance. Those files also rename their metre-valued double to distance.

This is a pure rename. The division, the BigDecimal built from the double's exact binary value, the rounding mode and the later contains("km") check all stay as they are. Output should be identical. A test could pin down that a value like "1250" still displays "距1.3公里".